PublicBrowserTVActivity still has locals with meaningless names. In the click handler, the document type that picks which multi-activity class opens a file is held in `flag1`. In `isAtRootLevel`, the result is held in `z`. These names make the routing and navigation logic harder to read and review. Readers should be able to tell at a glance what each value means. Behavior should stay exactly the same. This matches the naming cleanup under way in the related ad and query classes.

In the click path, `getDocumentType(item.getPath())` is stored in `flag1`. It is then compared against PPT, WRITER, ET and PDF to choose the className for Presentation1, Writer1, Spreadsheet1 or PDFReader1 before "thirdOpen" is set to true. Nothing about it is a flag, so I'll call it `documentType`. In `isAtRootLevel`, `z` holds the result of a three-part check: rootNode is null, or currentNode is null, or the current path length is less than or equal to the root path length. I'll call it `atRoot`. I'm keeping the local and the separate return rather than returning the expression directly. That keeps the edit a pure rename, and the named value reads cleanly next to the comment above it.

The conditions stay as they are. That includes the `<=` comparison and the null short-circuits, which make a missing root or current node count as root level. The branch order and the PDF branch with its odd spacing also stay. Both names are local, so no other code needs updating. A new test isn't strictly needed, but existing behavior is worth pinning. One test should check that each document type maps to the expected class name. Others should check that `isAtRootLevel` returns true when either node is null and when the path lengths are equal, and false when the current path is longer.